The product list screens and related classes are full of explicit casts on view lookups, such as a cast to TextView, Button or RecyclerView in front of every findViewById call. The search-result loops also cast each list item back to Searchlist when reading its fields. These casts are redundant, make the code noisy, and set off "redundant cast" warnings in the IDE and lint. The screens should be cleaned up so these lookups read plainly without the casts, with no change in behaviour: same views, same listeners, same share text, same enquiry popup handling.

Right now Activity_SearchProductList looks up every view with an explicit cast. That covers the toolbar, the RecyclerView, the select-all CheckBox, the share ImageView and the send-enquiry TextView in onCreate. It covers the EditTexts, Buttons and TextView read from popupview1 inside the sendenq click handler, and the fourteen fields bound in the adapter's ViewHolder constructor. In init(), every getter call on an item from glbclass.getListSearch().get(i) is also wrapped in a cast to Searchlist. None of these casts changes what the code does. They only add clutter, and the tools flag each one as redundant.

The casts are redundant for two reasons. findViewById on both Activity and View is probably declared generically in the SDK this project builds against, so the compiler infers the view type from the field being assigned. For the Searchlist casts, the fact that the loop can drop them means getListSearch() has to hand back a typed list of Searchlist. That needs a quick check before I rely on it. If it returned a raw List, removing the cast would break the build at the getter calls. Activity_SearchProductList2 already treats the result of getListSearch() as a list it hands to an adapter whose getDiamList() gives back a List<Searchlist>, which points the same way, but the declaration in Globalclass is what settles it.

I'm dropping the casts instead of, say, moving to view binding or a typed helper. Those would reach well past a tidy-up and touch layouts and build setup. Here I want a purely mechanical change that leaves every statement doing the same thing. The same sweep has to go through the sibling classes that share this pattern: FragmentSearchList, Activity_SearchProductList2 (including the casts of AdapterSearch to ViewAdpterSearch before getDiamList(), which can only be dropped if AdapterSearch's declared type already exposes that method), ActivityProductDetails, and probably other screens. Otherwise the warnings just move elsewhere.

The edge cases are around inference. With the generic form, the target type comes from the declared type of the field, so each field must be declared as the concrete view class it is used as. If a field is declared as a plain View, the call still compiles, but later uses of subclass methods would fail to compile. That would surface at build time, not at runtime. If a layout id points at a different widget type than the field, the generic version still throws ClassCastException at the assignment, just as the explicit cast did. So runtime failure modes stay the same. The popup views are read from popupview1, not the activity, and that stays as it is. So does the re-styling of the submit button to "SUBMIT" with its colour and background on each click. The shape-trimming branch in init() and the way sharingContent and data are built also stay the same.

I'll leave the comments alone, since they describe behaviour that isn't changing. That includes the note on the `>= 4` shape check matching the row version's "> 4". I also won't rename oddly spelled fields like reclyview or carate. Renaming is a separate concern and would muddy a cast-only clean-up.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone in these files. Beyond that, a test should pin down behaviour that must not move. The search list screen should inflate and bind rows with the same text in each TextView. Select-all should still toggle every row. Share should still produce the same multi-line text per stone in init(), including the "For More Details :" line and the separator. Opening the enquiry popup should still find its fields and reset the submit button's label and look.